The wallet-page and gift-sending tests assume the shared test wallet already holds diamonds, which holds less and less as those tests spend from it. Each test that spends should put enough diamonds in first, so it passes whatever balance came before and in any order.

Today the MyWalletFragment test reads room.server.getGiftWallet().getBalance() and then opens the recharge dialog and checks the reload. It never funds the wallet itself. The same pattern runs through the gift panel, airdrop, receiver picker and honor level tests: each records a starting balance, honor score or received count, spends, and compares. They all share the wallet behind LiveRoomFragmentTest.server(). Whether a send goes through therefore probably depends on what earlier tests left behind, or on a default starting balance I should not rely on.

I'll have each spending test call a shared LiveRoomFragmentTest.buyDiamonds(n) before it reads its baseline. Tests then keep comparing against that baseline, not a fixed number, so a pre-existing balance does no harm. For this page, 10 diamonds covers the flow. The combo test needs more, about 20, because it sends repeatedly. The import has to be added wherever it is missing. Each test should still pin down the balance change relative to its own snapshot.